In ForegroundTracker, the local variables in onActivityPaused and onActivityResumed have generic names: runnable, and runnable2 for the delayed check. A reader cannot tell the queued task being cancelled apart from the new background check being scheduled. Give these locals names that say what they hold, so the pause/resume debounce logic is easier to follow. Behaviour must stay exactly the same.

Today onActivityPaused sets paused, reads pendingBackgroundTask into a local called runnable and removes it from the handler if it is non-null. It then builds a new anonymous Runnable, stores it in runnable2, records it as pendingBackgroundTask and posts it with a 600 ms delay. onActivityResumed saves the old resumed flag, sets resumed to true, and cancels the pending task through a local that is also called runnable. The code works, but the two names hide the point: one local is the earlier queued check being dropped, the other is the freshly scheduled background check. I will call the first pending in both callbacks and the second backgroundCheck, because those names match the existing comments.

I am only renaming locals. Field names, the null check, the order of removeCallbacks and postDelayed, the 600L delay and the body of the anonymous run method stay as they are. I am not pulling the cancel-pending logic into a helper, even though both callbacks repeat it, so the change stays a pure rename that is easy to review. Nothing outside these methods refers to the locals, so there is nothing else to update. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that a resume within the delay cancels the queued check, and that two pauses in a row leave at most one check queued.